Every view that needs the shared MainViewModel builds its own AndroidViewModelFactory inline, each casting the context to Application in a slightly different way. The view helpers are also imported from scattered packages such as layout, util and widget. We want one consistent way to obtain the activity-scoped models and helpers, with no change to how tab navigation behaves.

Right now MainLayout gets MainViewModel through an inline lambda that calls ViewModelProvider.AndroidViewModelFactory.getInstance with context.applicationContext cast to Application. AbsAudioHomeLayout instead goes through (context as ComponentActivity).application, and RecordingBanner copies the MainLayout form. I want a single factory producer, ViewModelFactoryProvider(context), passed as factoryProducer so all three resolve the model the same way. The model stays scoped to the activity, and the cast of this.context to ComponentActivity is kept.

The tab listener currently is a lambda that calls container.navigateTo(className). I am moving that into a NavigationClickHandler built from the layout and the navigation view, so the handler can be shared. It must still route the selected class name to container.navigateTo, which replaces the history as the comment says. The getString, layoutStart and setMarginsDefault helpers move from layout to viewext, so those imports change, along with matching imports in the other views. A test should check that selecting a tab still navigates the container to the named class, and that MainLayout and RecordingBanner get the same MainViewModel instance.